Throughout the activities, code checks the user's unit system by comparing getUnitSystem() with the bare numbers 0 and 1. Readers have to know that 0 means metric and 1 means imperial, and the code relies on comments such as "With unit system 1 …" to explain it. If the encoding ever changes, or a third system is added, every scattered literal would have to be found by hand. The goal is for each unit-system check in these screens to read clearly as "metric" or "imperial" and to match the values the GPS library already defines. User-visible behaviour should stay exactly the same.

In the monthly mileage screen, and in the other activities that change with it, every unit-system check uses a literal. m_globals.getUnitSystem() == 0 picks the km labels, the km dialog title, and the metric hints. m_globals.getUnitSystem() == 1 decides whether an entered mileage or elevation is turned into km through m_bikeSituation.GetKmFromMiles before it is saved. The database keeps metric values. The problem is readability and fragility, not wrong output: the meaning of 0 and 1 lives only in comments and in the reader's memory.

The gps library already has it.obvaria.gpslib.constants.LibConstants with SISTEMA_METRICO_DECIMALE and SISTEMA_IMPERIALE. I'll import that class and compare against those constants. I could add a private constant to each activity, or a helper such as isMetric() on the globals object, but that would create a second source of truth next to the library's. Reusing the existing constants keeps one definition. I assume they equal 0 and 1; I still need to open LibConstants and confirm this before swapping, or behaviour silently changes.

The edge cases stay as they are. Metric checks keep their else branch, so any value other than metric still falls into miles. Imperial checks still convert only on an exact match. The empty-string fallback to "0" in the save paths is left alone. The same substitution is needed in DialogTuningAvvisi, MileageLog, NuovoComponente, ModificaSostituisciComponente and ToolGPSRecorder, and I should search the rest of the project for remaining getUnitSystem() == 0/1. A test should assert that the two constants equal the values getUnitSystem() returns for each setting. It should also check that an imperial save of a miles value still stores the km equivalent, and that a metric save stores the input unchanged.